The account-arrears dialog crashes in two situations. When a cash balance comes from the server with thousands separators (for example "-1,234.56"), parsing that value to sort rows or decide debt styling fails. Tapping "Deposit now" when no listener was attached also crashes. The dialog should show and sort grouped amounts correctly and close cleanly, whether or not anyone is listening for the deposit action.

Right now the cash list is sorted with a comparator that calls Double.parseDouble on each Portfolio.Cash value. The row loop parses the same raw string again to get `value`, whose sign decides the debt styling. Plain parseDouble throws NumberFormatException on grouped strings like "1,234.56", so a large balance kills the dialog during sorting or rendering. QuoteUtils already has parseGroupedDouble, which I'll use in both places so sorting and styling read the same number. That is better than stripping commas inline twice. The shown text is still formatted from the raw string, so nothing the user sees changes. I should check how parseGroupedDouble handles an empty or null value, because the comparator would otherwise hit it for every pair.

The deposit button calls `listener.onDepositNow()` without checking for null. If the fragment is recreated, or shown without a listener set, that throws before `dismiss()` runs. I'll guard the call and still dismiss either way. Tests should cover: grouped negative and positive values sort ascending and produce debt styling on the negative row, and clicking deposit with a null listener dismisses the dialog without crashing.